The queue inbox in ManageQueueInbox fails with a NullPointerException while building the work queue item list if no visible columns have been set. The list should still load in that case, showing just the standard attributes and no extra columns.

This method builds the view spec for workQueueItems. It first adds the fixed attributes: the attribute descriptor at index 1, a_held_by, and a_wq_name. Then it loops over m_visibleColumns and adds one attribute descriptor for each column name, using task list object type 4. The loop calls m_visibleColumns.iterator() with no check. When the field is still null, probably because the column preference was never set or has not loaded yet, that call throws and the whole inbox fails to render.

The smallest fix is to run the loop only when m_visibleColumns is not null. The fixed attributes are still added either way. I could set the field to an empty collection wherever it is declared or assigned. That would mean finding every place that might set it back to null, and those still need a look. An empty collection already works with the loop as it is, adding no extra attributes. A test should build the item list with the field null and confirm that the three fixed attributes are there. A second test should confirm that non-null columns are still added.